In the half-screen wallet activity, the delayed check for unconsumed orders at startup goes through an opaque shared runnable that picks its behaviour from a numeric code. This makes it hard to see what runs after the 200 ms delay. The wanted outcome is code that states plainly what it does, with the same timing.

Today the setup in FloatBottomWalletActivityV2 loads the recharge list and logs "open_charge_half_screen_page". It then posts DispatchRunnable3(this, 12) on binding.root with a 200 ms delay. The helper's name says nothing about what it does. The case number 12 probably routes to checkUnconsumedOrders on this activity. I should confirm that against the helper before I replace it, because a wrong mapping would quietly change billing-recovery behaviour.

My fix is to post a lambda that calls checkUnconsumedOrders() directly. The 200 ms delay and the view it posts on stay the same. The same shared runnable is used with other codes in NotificationClickHandler, WalletActivity and the gift menu view, and each of those gets its own inline version. Once this call is gone I can drop the import here. A test should check that checkUnconsumedOrders runs once, after the delay, when the activity starts.